In the device list, tapping a DVR row's thumbnail does nothing, and the favourite checkbox on each row doesn't reliably show or save whether that device is a favourite. This is worse when rows are recycled. The thumbnail should open a DVR's settings/actions the way the settings button does. The star should reflect saved favourites and toggle them.

When a row is bound, the adapter resets the listener on vh.btnSetting. It does this on every bind, because a recycled row would otherwise act on the node it showed before. The thumbnail and the ck_favorite checkbox get no such treatment. So the thumbnail is inert, and the checkbox keeps whatever checked state and listener the recycled view last had. I'll make imgThumb open the same OnClickListstener as the settings button, but only for DVR rows (node.IsDvr()). For every other row I clear the listener and set it not clickable, so a recycled DVR row can't leak its handler.

For the checkbox, I detach the listener before calling setChecked. Otherwise setting the state would fire a CheckListener for the stale position and write a wrong favourite. The state comes from whether the FgFavorite.fileName preferences contain the device id. Then I attach a new CheckListener(position). SelectChannelAdapter needs the same binding. Tests should check that a fresh row view's star matches the stored favourites, and that tapping a DVR thumbnail behaves like the settings button.